The service's onStartCommand returns a raw 1 to ask for sticky restart, and the connectivity checks compare network state using bare 0 and 1 for mobile and Wi-Fi. Each literal only makes sense because a comment explains it. A reader has to trust those comments, and a mistyped number would compile without complaint. I'd like the code to say what it means directly, using the platform's own named values, so the comments aren't doing the explaining. Behaviour must stay exactly the same: sticky restart, and the same mobile and Wi-Fi conditions.

Right now onStartCommand ends by returning 1, with a comment explaining that 1 is START_STICKY so the system recreates the service if it is killed while started. Further down, after bttogg(false) and turning off master sync, the code calls state(conMgr, 0) and state(conMgr, 1) repeatedly. A comment says 0 is mobile and 1 is Wi-Fi. Nothing is switched off or saved unless one of those is CONNECTED or CONNECTING. Inside that block, one check on type 0 gates the mobile-data shutdown, split by SDK_INT > 9. A later check on type 1 gates the WifiManager branch.

The code isn't broken. The problem is that the meaning lives in comments next to magic numbers. Service.START_STICKY, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI are the framework constants for exactly these values: 1, 0 and 1. Using them makes the comments about numeric values unnecessary and lets the compiler catch a wrong name. I could add local constants or a helper such as isUpOrConnecting(type), but that is a larger refactor than this needs. The platform names already exist, and the service subclasses Service, so START_STICKY can be used unqualified. ConnectivityManager is probably already imported because conMgr is used, but I need to confirm the import.

I'm keeping each condition's shape exactly as it is, including the slightly different CONNECTING/CONNECTED ordering in the outer Wi-Fi check. Reordering would be harmless but would add noise. The comments get trimmed so they keep only the intent: sticky restart, and nothing happens unless mobile or Wi-Fi is up or coming up. The mapping of number to meaning goes away because the names now carry it.

Since the constants compile to the same values, behaviour is unchanged. If there are tests, they should pin down three things: onStartCommand still returns START_STICKY; with only mobile connecting, the mobile branch runs and the Wi-Fi branch does not; with only Wi-Fi connected, only the Wi-Fi branch runs. The case where neither is up should skip the block entirely.